The profile screen's view model no longer builds against the current auth, login-preference and logout use cases. Those classes now expose plain named methods, not Kotlin properties or `invoke` operators. The PIN-off path should go through the login-conversion use case in `app.auth8`, and biometric setup should name ForgeRock's `FRUser` class. The observation annotation on the unread-notification subscriber has also moved packages. Please bring the view model in line with these APIs so the module compiles again. Every toggle, the logout, the biometric setup and the page authentication must behave exactly as they do now.

Today `ProfileViewModel` reads its login and device state through property-style accessors: `isFingerprintLoginEnabled`, `isPinLoginEnabled`, `isGuestOrLoggedOut`, `onboardingState`, `isBiometricSupported` and `isBiometricsNotEnrolled`. It triggers actions by calling use cases directly: `authenticateUseCase()`, `authenticatePageUseCase(pageName)`, `softLogoutUseCase()`, `cancelFingerprintSettingUseCase()`, `enableBiometricsLoginUseCase(...)` and `getBiometricCryptoObjectUseCase.invoke(true)`. That style relies on getters and `operator fun invoke`. The use cases it depends on now declare ordinary named functions instead, so every one of those call sites has to be rewritten. This is a mechanical migration, and no behaviour is meant to change.

The call sites map one to one. The checks become `isFingerprintLoginEnabled()`, `isPinLoginEnabled()`, `isGuestOrLoggedOut()`, `getOnboardingState()`, `isBiometricSupported()` and `isBiometricsNotEnrolled()`. The actions become `authenticate()`, `authenticatePage(pageName)`, `performSoftLogout()`, `convertToPinLogin()`, `setupBio(...)` and `getCryptoObject(true)`. The PIN-off path is the one real substitution. It currently calls `CancelPinSettingUseCase.invoke()`. I retype that constructor parameter to `ConvertToFingerprintLogin` from `app.auth8`, next to the `ConvertToPinLogin` import that is already there, and call `convertToFingerprintLogin()`.

I keep the field name `cancelPinSettingUseCase` so the constructor's shape and the DI wiring stay as close as possible. The DI module still needs a look to confirm it supplies the new type. Renaming the field would be tidier, but it widens the change for no functional gain.

Two more references need replacing. `enableBiometricsLoginUseCase` takes a class token, currently `n0_2::class`. What that name stood for is unclear, but `setupBio` now expects ForgeRock's `FRUser`, so I import `org.forgerock.android.auth.FRUser` and pass `FRUser::class`. The `@Observed` marker on `unreadSubscriber` becomes `annotations.ObservedAnnotation`. Whatever consumes it probably looks at backing fields rather than Kotlin properties, so I write `@field:ObservedAnnotation`. The default use-site target might otherwise put it on the property, where the consumer would miss it.

Timing has to stay the same, because several values are read once rather than reactively. `_fingerprintEnabled` is seeded at construction from `isFingerprintLoginEnabled()`. The initial `ProfileState` reads the PIN, guest, onboarding and biometric checks eagerly. `onExitHook` still re-reads `isBiometricsNotEnrolled()` after subscribing to the login state. In `onPINAccessClick`, the optimistic flip still negates `isPinLoginEnabled()`, and `refreshPinState` still resyncs from it. `logout` still awaits `performSoftLogout()` before emitting `NavLogout`. `getCryptoObject` keeps its try/catch, so a throwing `getCryptoObject(true)` still forces `_fingerprintEnabled` to false. Separately, `SoftLogoutUseCase` is being made public. The view model depends on it, and an `internal` class would probably not be visible across modules.

Tests should mock each use case and check that the named methods are invoked. Turning PIN off should publish `SETTINGS_PIN_ACCESS_OFF`, call `convertToFingerprintLogin()` and then re-read `isPinLoginEnabled()`. Turning PIN on should emit `NavEnablePINAccess`. Turning fingerprint off should call `convertToPinLogin()` and publish `SETTINGS_TOUCH_ID_OFF`. Logout should call `performSoftLogout()` before `NavLogout`. Biometric setup should pass `FRUser::class` to `setupBio`. `restartAuthTree` should emit `HardLogout` with the node on a `SuccessResult`. A throwing crypto-object call should leave `fingerprintEnabled` false.